In ResourceListManager, the private helper getTomorrowString has a misleading name. It returns a Date set to the next day at the same time, not a String. Readers of the cleanup logic can misread what it does. It should be renamed to describe what it returns, with no change in behaviour.

The cleanup loop walks saveFileList. It drops entries whose file no longer exists. It deletes files once the day after their use date has passed, by checking now.after(getTomorrowString(useDate)). The helper takes a Date and uses a Calendar to move it to the following day, per its Javadoc "翌日の同時刻". It returns a Date. The "String" suffix is wrong and suggests formatting is happening. The fix is a plain rename to getNextDay. I am not changing any logic, and I am not inlining the Calendar arithmetic into the loop, because a named helper keeps the condition readable.

The method is private, so the only callers should be in this class. I'll grep to confirm nothing else references the old name, for example reflection or tests. Behaviour is the same, so existing tests should pass unchanged. A test worth having or keeping would check that a file used yesterday is removed once now is past the next day at the same time, and is kept before that point.